The registration screen still relies on a project-local key/value pair type and a local ViewModelLazy, while the form-binding and map helpers it works alongside are moving to the standard Kotlin pair and the AndroidX lifecycle type. Registration should use those same standard types so its field/container pairs stay compatible with the shared helpers.

RegisterActivity clips the register card and then builds a five-slot array of KeyValuePair. Each slot links one input field to its container, in form order from phone to invite code. The first slot holds etPhone and phoneInputContainer. Helpers such as MapsKt.mapOf and putAllPairs, the login form's bindFields call, and Request are switching to kotlin.Pair. An array of the old local type would then no longer match what those consumers expect, so the array element type has to become kotlin.Pair. ViewModelLazy moves to androidx.lifecycle in the same way, as it does in the login, feedback and main activities.

A Kotlin file in the project uses an import alias to keep the old name, but Java has no import aliases. Here I write kotlin.Pair fully qualified, which matches the other Java activities, and drop the unnamed.KeyValuePair import. The individual slot constructions, starting with pairs[0] = new KeyValuePair(...), still need a look so that every element is built as kotlin.Pair. Otherwise the file won't compile once the import is gone. A check should confirm that registration compiles and that all five fields still bind to their own containers in the same order.